The packet handlers hand their main-thread work to the scheduler as lambda expressions. That form gives trouble in how these handler classes are built or loaded, so spell sync is unreliable. Each handler should queue the same work without a lambda and behave exactly as before.

Today `onMessage` calls `func_152344_a` on the world thread returned for `ctx.netHandler`, passing a lambda. Inside it, the lambda reads the client player from `Minecraft.func_71410_x().field_71439_g` and, if that player is non-null, stores `message.data` under "SpellData" in the mod's data. The handler then returns null. A lambda compiles to a synthetic method plus an invokedynamic call site. Something in how these classes are built or run probably does not handle that. An anonymous `Runnable` compiles to an ordinary inner class, so I'll write the work that way. I'm not using a method reference or a named nested class because the body should stay next to the handler.

The null-player guard, the "SpellData" key and the null return stay as they are. `message` is captured just as it is now, and that relies on effectively-final capture. The same rewrite applies to `SPacketSetSpell` and `CPacketSyncSieve`. A test should check that the synced spell data still arrives on the client after the packet is received.